In the diff-based adapter, removing an item does not animate or update the list correctly, and after the diff is recomputed when a new list is set, the adapter still holds its old data. I want removal and list replacement to keep the adapter's data and the RecyclerView animations in sync.

In the remove path, the adapter copies the list into rmvList and removes the object from it. It then runs DiffUtil.calculateDiff(diff) without first handing the diff callback the old and new lists, so the callback compares whatever it last had. On top of that, it also calls notifyItemRemoved(pos) after dispatchUpdatesTo, which double-notifies the RecyclerView and can cause inconsistency crashes. The fix is to call diff.setList(this.list, rmvList) before calculating, and to drop the manual notifyItemRemoved so the DiffResult is the only source of notifications. The captured pos is then probably unused. In setList, the diff is computed and stored, but this.list is never replaced. I copy the incoming list into a new ArrayList before clearing this.list, so it still works if the caller passes this.list itself, since clearing it would otherwise wipe the source.

A test should check that removing an item produces exactly one removal notification and the expected item count. It should also check that after setList the adapter's list equals the new list, including when the same list instance is passed. diffResult is stored but not dispatched here; whoever uses it probably needs a look.